The Files tab of the conversation contents screen needs reworking. Today it lists only bare file rows, with no date rows to group them. Rows that have not loaded yet draw nothing, so the list jumps as pages arrive. Tapping a file always goes through a plain download, even when the file could simply be opened. Moving to the source conversation, forwarding and downloading are each wired up in a different place.

The tab should show files grouped under date rows and reserve space for unloaded rows. Tapping a file should open it or download it. All file actions should behave the same way they do elsewhere in the conversation screens.

Right now the fragment collects `viewModel.filesPagingFlow` as a list of `Content.FileItem` only. For each index it renders `ConversationContentFile` when the item is non-null and skips it otherwise. Its event handling is an inline `collectLatest` block whose only case is `Event.MoveToConvo`, which starts the intent the view model built. The three row callbacks are wired in different ways. Download calls `viewModel.downloadFile`, moving to the conversation unwraps `file.convo` before calling `viewModel.moveToConvo`, and forward launches `messageForwardLauncher` directly from the composable. That split is why the file actions drift from the rest of the contents screens.

I plan to widen the paging type to the sealed `ConvoFileContentsViewModel.Content`, so date rows can flow through the same pager. I will hand each index to `ConversationFileContentsItemContent`, which already switches between `FileItem`, `DateItem` and a null placeholder. The placeholder reserves a 100.dp `Spacer` instead of drawing nothing, which should stop the jumping. That helper calls `ConversationContentFile` with `downloadFile`, `moveToConvo` and `moveToForward`, and `ContentsDateItem` with `date`. I need to keep those parameter names in step on the fragment side.

For the actions, I considered keeping the view model methods and adding an "open" branch next to `downloadFile`. I would rather use the shared `openOrDownloadFile` and `startConversation` helpers, and have forward go through `viewModel.forward(file)`. All three get launched from `lifecycleScope` because they suspend. Event handling moves into `collectEvents(scope)`, called with the scope from inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. That helper casts the activity to `ConvoContentsActivity` and calls `fileDownloadAction?.action(...)`, so a missing action is skipped rather than crashing. I should check whether `collectEvents` keeps the old latest-wins behaviour, since the inline block relied on `collectLatest` to cancel stale handling. I also need to confirm that the forward event still reaches `messageForwardLauncher`. The snackbar in the forward result relies on that launcher's callback.

Several call sites have to follow. The "go to forwarded" snackbar action switches from `ConvoUtil.startConvoActivity` to `ConversationActivity.start`, and the `ConvoUtil` import goes. `EmptyScreen` now takes a painter and a string positionally, so I need `painterResource` plus `stringResource` instead of resource ids. `KwDropDown2` takes `isExpanded`, `dismiss` and `dropDowns`. The media contents fragment gets the same `EmptyScreen` treatment in step with this.

There are some edge cases to watch. The empty check stays `append.endOfPaginationReached && itemCount == 0`. Date rows now count toward `itemCount`, which is fine as long as the view model never emits a lone date row with no files. That is probably true, but it still needs a look. The click lambdas call `requireActivity()` and `requireContext()` inside a coroutine on the fragment's own `lifecycleScope` rather than the view's. A click that lands just as the fragment detaches could throw, though the window is small. Moving to a conversation used to do nothing when `file.convo` was null. I need to make sure `startConversation` treats that case the same way.

A test should check four things. First, a paging source mixing file and date items renders both row kinds in order. Second, a not-yet-loaded index yields the fixed-height spacer. Third, the empty screen appears only after the end of pagination with zero items. Fourth, each row callback reaches the matching view model path: open-or-download, start conversation and forward. I would also check that the snackbar action after a successful forward opens the forwarded conversation by its `convoId`.